Some request-handling code has misleading names. A JsonArrayRequest variable is called as if it held a JSON object request, and another screen's product-detail loader is named after a category listing call. Readers misread what each call does. The names should describe what the code actually does, with no change in behaviour.

In TrackOrderActivity the method that fetches order tracking builds a JsonArrayRequest from the TrackOrder URL and the OID. It stores it in a local named jsonObjReq, then sets the retry policy and adds it to the AppController request queue under that name. The name suggests a JsonObjectRequest, which is wrong, because the listener receives a JSONArray. I am renaming the local to jsonArrayReq and updating its two later uses.

The product detail screen has the same kind of problem. Its fetch method is called GetCategoryWiseDataAPI, but it calls the getProductDetail endpoint, so I am renaming it to match the endpoint and updating the call site. Both changes are pure renames, so the URL, listener, error toast and retry policy stay as they are. I still need to check that nothing else refers to the old names. There is no new behaviour for a test to check. The project only needs to compile and the tracking request needs to still be queued.